The dish panel on the shop tab's menu (the picture panel with + and −) goes wrong in several ways. If I add a dish from the panel and then take it back to zero, the cart still lists that dish with a count of 0. If the panel's dish is in a category other than the one on screen, tapping + changes the panel's count, but the dish never reaches the cart. After I change a quantity in the cart and come back, the panel shows the old count, and its next + starts from that count. When the shop's data reloads, the delivery fee line shows the base fee even when the order has already reached the free-shipping amount. The panel, cart and fee should always agree.

Right now the panel's + and − handler writes `thenumber` into the matching entry in `data_selectProduct` and in `_ProductAdapter_data`. It only adds the dish to the selection when it finds the dish in `_ProductAdapter_data`, and that list holds only the category on screen. So a dish whose category is not showing is never added. When the count drops to 0, the entry stays in the selection, and the cart then gets a zero-count line. I'll remove it once it reaches 0. I'll do the removal inside the loop and `break` straight after, so the for-each iterator doesn't fail on the change. For the missing dish, after the pass over the shown category I'll also search each category already loaded into `map_all`, using `toListJsonMap`. I'll add the first match, and `_isIn` keeps it from being added twice. Setting `_isIn` in the original branch too stops the second search from adding a duplicate.

The totals refresh, which runs after returning from the cart among other times, rebuilds price and count from `data_selectProduct`. It never touches `thenumber`, so the panel keeps a stale count. I'll reset `thenumber` to 0, take it from the selection entry whose `ProductId` matches, and write it to `select_tv_number`. If the dish isn't in the selection, the panel shows 0.

When the shop data loads, `tv_addmoney` is set to `BaseShippingCost` without checking `totalPrice` against `OrderFullAmount`. A reload therefore undoes the waived fee. I'll show 0.0 when the total has reached the threshold. The shop detail screen has the same fee, other-category and panel-count code and needs those three fixes too.

Tests should check four things. Taking a dish back to zero leaves the cart empty. A dish added while another category is showing reaches the cart with the right count, whether that category was loaded fresh or came from the cache. The panel shows a quantity changed in the cart, and its next + counts on from it. The fee stays waived after a reload.